The rename command looks up its dialog title and error messages in the IDE resource bundle by bare numeric index. Numbers such as 344, 245, 240, 252, 253 and 244 say nothing about which text they fetch. That makes the code hard to review. A wrong or stale index is easy to miss, and it is awkward to keep in step with the related open and save-as commands. I want every such lookup in the rename command to use a name that describes the message. What the user sees in dialogs and error boxes must stay exactly the same.

RenameCommand builds its user-facing text through IdeArb.getString and IdeArb.format with literal integers. Index 344 is the "Rename" dialog title passed to doSaveAs. Index 245 is the message used when the old file cannot be deleted after a rename. Index 252 is the message used when an existing destination cannot be deleted. Index 253 is the generic rename failure. Index 244 is the invalid-filename fallback used when an exception carries no message. Index 240 is the title of every error box. Nothing about the logic is wrong. The problem is only that the reader has to look each number up to know what the dialog will say.

I will replace each literal with a named constant on IdeArb. That puts the meaning at the call site and lets the compiler catch a misspelled reference, which a wrong integer never does. Moving the strings into RenameCommand itself would split localization away from the shared bundle. Keeping private constants in this class would not help the sibling commands. OpenCommand, SaveAsCommand and EditorSaveAsCommand draw on the same indices, 240, 244, 247 and 248 among them. So the names belong on IdeArb, where all of them can share one name per message. I use the same names those files use: SAVE_ERROR_MSGBOX_TITLE for 240 and SAVE_INVALID_FILENAME_ERROR for 244. The rename-specific messages get their own names: RENAME_DIALOG_TITLE, SAVE_CANNOT_DELETE_FILE_ERROR, RENAME_CANNOT_DELETE_DESTINATION_ERROR and RENAME_FAILED_ERROR.

The main risk is a mismatch, where a constant resolves to a different index than the literal it replaces. The dialog would then show the wrong text, or the format arguments would not fit the pattern. The two-argument format calls for 245 and 253 must still receive the old and new platform paths. The single-argument calls for 252 and 244 must still receive one path. Return values and control flow stay untouched: 2 on a failed destination delete or failed move, 0 after a non-fatal delete failure, and null after the invalid-filename message. I should also check whether any bare 240 lookups remain elsewhere. SaveAsCommand probably still has one, and it is worth converting for consistency.

A test should pin down that each new constant equals the index it replaces. It should also check that the rename dialog title and each error message resolve to the same localized text as before. The format calls should produce the same output for the same path arguments, with placeholders filled in the same order.